The consumption record nested in AccountDetailBean declares its own title, type, money, time, tradeNo and orderId fields and getters. These copy an existing capital-detail record bean. The two should share one definition so they cannot drift apart and the duplication goes away.

Today AcountConsumptionBean is a standalone Serializable static class with six private String fields (title, type, money, time, tradeNo, orderId) and a getter for each. The data it models is probably the same as CapitalSubsidiaryBean's. I need to confirm that CapitalSubsidiaryBean declares exactly these field names with String types and matching getters, and that it is Serializable. Deserialization into AcountConsumptionBean depends on the field names, and callers depend on the getter names. I also need to check that it is not final and has an accessible no-arg constructor.

I'm making AcountConsumptionBean extend CapitalSubsidiaryBean and leaving the body empty, instead of deleting the class and switching every caller over. That keeps existing references compiling, and the doc comment about type 1 meaning income still applies. A JSON parser that reads private fields must also pick up inherited ones. A test should parse a sample record and check all six getters.